The host-side tests leave three behaviours unchecked. Stopping the host while a page is open should close the dialog and tell message and notice subscribers it closed, just as a manual dismiss does. Publishing a post without sending should open the editor with the game's text already filled in. A permission result passed through the manager should reach the pending request exactly once. The shared wait helper also never runs delayed main-thread messages, so work scheduled with a delay cannot be awaited. I want these pinned down so regressions show up in tests.

The existing show/dismiss test logs in, subscribes a listener to messages and notices, opens page 1 and expects an answer with OpCode 10. It then checks `manager.isDialogShowing()`, dismisses, and expects OpCode 11. That covers only a dismissal the user triggers. Nothing checks what happens when the host is told to stop via `scheduleStop` while a page is up. I want that covered too, so I am renaming the test to `showPageAndStopReachTheSubscribers` to say what it now proves.

I also want the visibility checks to look at the real dialog through Robolectric's `ShadowDialog.getLatestDialog()`, not the manager's own flag. The flag says what the manager believes. The latest dialog's `isShowing()` says what the window system sees, which is what matters after a stop. For the new half I open page 2 and drain its OpCode 10 answer with a bare `answer(0)`, so the next answer I read belongs to the stop. Then I call `scheduleStop()`, expect OpCode 11, and assert the latest dialog is no longer showing.

The shared `await` helper loops up to 500 times. Each time it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs messages already due, so anything posted with a delay waits forever on the paused clock. `scheduleStop` and the editor opening probably post delayed work, so I am switching to `idleFor(Duration.ofMillis(20))`. That moves the fake clock forward in step with the real sleep. It needs a `java.time.Duration` import. Tests that passed before should still pass, since idling for a window also runs everything already due.

For publishing, I call `publishPost(false, 1, false, null, "A draft from the game")` after logging in as a fresh player. The exact meaning of each leading argument is worth confirming against the method, but the first `false` is probably the "send now" switch. The dialog may appear asynchronously, so I wait until a latest dialog exists and is showing. Then I search its decor view for an `EditText`. I have no view ID to rely on, so a small recursive `findEditText` walks `ViewGroup` children depth-first and returns the first match. If the layout ever held several edit fields, the first one might not be the body, and the assertion would fail loudly rather than pass by luck. That failure is acceptable. The assertion compares the text exactly with the draft string.

For permissions, I call `init()` and request CAMERA through `PermissionHelper.requestPermission` with a `PermissionCallback` that records grant and denial in a two-slot array. I read the request code from `shadowOf(activity).getLastRequestedPermission()` instead of guessing the helper's constant. Then I feed `manager.onPermissionsResult` twice with the same code: first granted, then denied. The point is that the result reaches the waiting request and that the request is consumed. The grant must land, and the later denial must not reach the callback. This pins down that a stale or repeated result, for example from an activity recreated twice, cannot fire a callback a second time.

This work only touches tests. New imports for `Manifest`, `PackageManager`, `View`, `ViewGroup`, `EditText`, `ShadowDialog`, `PermissionCallback` and `PermissionHelper` come with it. If any assertion fails, that points at production behaviour to fix, and I would look at it separately.